Several composable lambdas, including the search screen one, cast the incoming Composer to the concrete ComposerImpl. When composition supplies any other Composer implementation, they fail with ClassCastException. They should work against the public Composer interface so any composer can drive them.

In the search screen composable, p2 is cast to ComposerImpl before startReplaceableGroup is called on it, and a comment admits this throws ClassCastException for any other Composer. The same hard cast appears across the other screen and sample lambdas. In some of them the cast exists only so they can call shouldExecute, which is probably not part of the public Composer interface. startReplaceableGroup, startReplaceGroup, currentCompositionLocalMap, skipping and skipToGroupEnd all look like interface members, so I can type against Composer and drop the ComposerImpl import.

Here I keep p2 as Composer and delete the comment that no longer holds. Where shouldExecute was used, I plan to replace it with the changed-bits check OR'd with !skipping. That form does not pass bit 0, the force flag, and I still need to check whether that matters. A test should drive these lambdas with a non-ComposerImpl Composer, confirm nothing throws, and confirm group start and end still balance.